In the articles list's non-lazy branch, the cards go stale. When the state changes, such as a selection toggle, a query edit or a multi-select change, the items rendered by ChatLazyList keep showing old data. The list should reflect the current state without needing unrelated arguments to change first.

Right now the else branch of ArticlesContent builds itemContent with composableLambdaInstance on every recomposition. That produces a fresh ComposableLambda wrapping a new ListItemLambda that captures state, component, mode, the query flags and the multi-select flag. ChatLazyList probably treats its item content as static and is skipped while its other arguments stay equal. So the new instance never reaches it, and the cards keep reading the stale lambda they first got.

I want to switch to rememberComposableLambda with the same key, -1531187370, and the same tracking flag. The remembered instance then stays stable, and each recomposition updates it with the new ListItemLambda. The cards that invoke it get invalidated and recompose. Forcing ChatLazyList to recompose by marking its content as changed would throw away the skipping. I also need to confirm that the composer slot ordering stays consistent now that a remember sits in this branch. A test should toggle selection or the query and assert that the rendered cards update.